The search results adapter decides whether a row is a loading spinner or a product with hard-coded 0 and 1. A comment warns that these must match the view-type constants set in the constructor. That is fragile, because a change to either side would silently break rendering. The bind method's parameter name, `position_holder`, is also awkward. The adapter should read cleanly and stay correct without relying on that warning.

Right now `getItemViewType` returns 0 for a null product and 1 otherwise. The inline comment ties those literals to `TYPE_PROGRESS` and `TYPE_DATA`, which the constructor sets. If someone renumbers those fields, the literals stop matching. `onCreateViewHolder` would then probably inflate the wrong holder, and the `instanceof DataViewHolder` check in `onBindViewHolder` would skip binding. Returning the fields directly removes that coupling, and the comment is no longer needed. I'm not moving the values into static finals here, because the fields already exist and referencing them is the smallest safe fix. I should still check how they are declared and assigned.

In `onBindViewHolder` I rename `position_holder` to `position`. It is used both to fetch the product and to hide the separator on the last item (`getItemCount() - 1`). The rename changes no behaviour, but all uses must be updated together. A matching cleanup renames `listlis` to `variants` in the trending adapter's `getVariants`. A test should pin down that a null entry gives `TYPE_PROGRESS` and a non-null entry gives `TYPE_DATA`, and that only the last item's separator is invisible.